The Robolectric app driver never starts the content providers that the manifest declares, as the system does when the app's process starts. Code that depends on provider-based initialisation, such as the Facebook SDK, therefore isn't set up in tests. The driver's service handling also picks out the VPN service by comparing class names only. We want tests to run with the app's declared providers started. A share test should be able to reach the Facebook SDK's dialog. The VPN service should be recognised by its exact component, and other started services, like the SDK's request to Play services, should be left alone.

Right now `launch()` starts the backend, clears the VPN prepare result and builds the activity, but no provider ever gets created. On a device the system creates every manifest provider before the app runs. Libraries that initialise themselves that way, probably including the Facebook SDK, end up uninitialised under Robolectric, so a share test that taps the Facebook row can't reach the SDK's dialog. I don't want to hard-code a list of provider classes. Instead I'll read the package's providers with `PackageManager.GET_PROVIDERS` and build each one through `Robolectric.buildContentProvider(...).create(provider)`, passing the `ProviderInfo` so authorities match the manifest. That stays right when libraries add or drop providers.

This goes in its own static method, called from `launch()` right after the backend starts. A test that builds its activity directly, like the share test, can then call it first. I should check that every declared provider class loads in the test classpath, because `Class.forName` will throw otherwise.

With the SDK live, `handleServices()` will see more started services, since the SDK asks Play services for the advertising id. The current check compares only `getClassName()` against `ACVpnService`. That works, but matching a `ComponentName` built from the app and `ACVpnService` is stricter and also covers the package. I'll use it for both the start and stop loops and leave other intents unhandled. An intent with a null component is also fine now, because `equals` handles it instead of dereferencing. The share test should pin down that the Facebook row starts `FacebookActivity`, the SDK's web-dialog fallback when no native app answers.